Our Retrofit service interfaces, such as AccountService, and helpers like AccountMgr declare their return types as `l<...>`, imported from `io.reactivex.l`. It is unclear what `l` is meant to be. Anyone reading or calling these APIs cannot tell which reactive type they get back, and IDE navigation and documentation are no help. These calls should return RxJava's standard `Observable` everywhere, so the signatures say plainly what callers subscribe to. Request behaviour must stay the same: paths, form fields, encoding and annotations are unchanged.

Right now every endpoint in AccountService returns `l<T>`: getUserInfo, updateUserInfo, loginToken and getThirdPlatformList. The interface imports `io.reactivex.l` for this. The same pattern appears in AccountMgr's static wrappers and in SplashService, DataPreloadService, PersonInfoService and CommissionService, and probably in more files. Nothing about the requests is wrong. The encoded `prefix` path, the `body` and `keyType` fields, and the missing keyType on getThirdPlatformList are all deliberate. The problem is that the declared stream type is an unclear name, and that makes every call site hard to read.

I will replace `l` with `io.reactivex.Observable` in the import and in each return type, and leave the Retrofit annotations and parameters exactly as they are. I am choosing Observable rather than switching some endpoints to Single or Completable, even though calls like updateUserInfo look single-shot. Changing the emission contract would ripple into every subscriber's operators, and this task is only about naming the type clearly. I still need to confirm that the Retrofit instance behind RetrofitProvider registers an RxJava2 call adapter that produces Observable. If it doesn't, these interfaces would fail when a method is first called rather than at compile time.

This has to be done across the whole codebase in one pass. AccountMgr's public signatures now return Observable, so every caller that stores or chains their results must compile against the new type. I will search for any remaining `io.reactivex.l` imports in the other service interfaces. A test should create AccountService through the real Retrofit setup and then, against a mock server, confirm that getUserInfo emits the parsed UserInfoResp and sends the same path and form fields as before.